In the custom field editor list, once a row has shown a phone field, a recycled row that later shows a non-phone field keeps the phone keyboard and input mode. Each row should get the input behaviour that matches its own field type, so that text fields are edited normally.

EditableFieldViewHolder is a RecyclerView holder, so the same atvFieldValue view is rebound to different CustomField items. In bind, when the field type is CustomFieldType.PHONE, the input type is set through AndroidUtils.setInputTypeDelayed to TYPE_NULL combined with TYPE_CLASS_PHONE. Nothing resets it for other types, so the phone setting sticks once a holder has been used for a phone field. The fix is to restore the input type in the non-phone branch. I don't want to hardcode a text input type, because the layout already defines the intended default. So I capture atvFieldValue.getInputType() in the constructor right after ButterKnife binds, and reapply it through the same delayed helper. That keeps the ordering consistent with the phone path.

A test should bind a holder to a phone field and then to a non-phone field, and check that the input type is back to the inflated default.